The REST client service classes build every request URL from the shared base URL using the fully qualified name net.cyleria.service.IService.url. This repeats the package path on every call, makes lines long or wrapped, and clutters code whose only job is to name an endpoint. I want these references to use the short IService name across the message, feedback, resource and registration services, so they read cleanly and consistently. The endpoints called and their behaviour must stay exactly the same.

Each method in MessageInfoService_ (modilyOtherMsg, getMesgCount, findGoodsMsg, modilyGoodsMsg, findOtherMsg) concatenates net.cyleria.service.IService.url with a path such as "/users/modilyothermsg". It also wraps the argument in an HttpEntity and posts it through restTemplate.exchange. The fully qualified name has no functional purpose. It is the same static field each time. The sibling classes NewFeedBackService_, ResourceService_ and RegisterService_ follow the same pattern, and there most methods even have the concatenation wrapped onto a second line. I am shortening the reference to IService.url in all four classes at once so they stay uniform.

I could instead add a private helper that takes the path and returns the full URL, or hold the base in a field. That would change every method's structure for little gain, and it would make these classes differ from one another. A plain name shortening keeps the edit mechanical and easy to review. The only real risk is name resolution. IService has to resolve to net.cyleria.service.IService in each file. That holds if the class sits in that package or already imports it. Otherwise I need to add an import. I also need to confirm that no other type called IService is imported or nested where it would shadow the intended one. It is probably worth checking whether the implemented interfaces extend IService, which would also bring url into scope. The URL strings, HTTP methods and response types stay as they are.

Compilation is the main check here. Beyond that, a test with a mocked server for the RestTemplate should pin down that each method still posts, or gets, to the same base URL plus the same path, with the same uri variables for the templated endpoints in ResourceService_ and RegisterService_.